Across the dataset classes, the JDataStore/DataExpress setup passes bare integer literals where the library expects named modes. The load option of every QueryDescriptor is a plain 0, and every QueryResolver update mode is a plain 2. A reader cannot tell what behaviour is intended without looking up the API. The wanted outcome is self-describing configuration that uses the library's named constants, with behaviour unchanged.

In this class, TacheDataSet builds its main query on the tache table with a QueryDescriptor whose last argument is 0. A nested listener builds another query, on categorieactivite's duree_par_defaut, the same way. The QueryResolver is configured with setUpdateMode(2). Nothing in those lines says what 0 or 2 means, and the same pattern repeats in the other dataset classes.

I plan to replace 0 with Load.ALL and 2 with QueryResolver.KEY_COLUMNS. That means importing com.borland.dx.sql.dataset.Load here and in each sibling class. The premise is that these constants carry the same numeric values as the literals. I need to confirm that against the library before touching anything, because a mismatch would quietly change how rows are loaded or how the WHERE clause for updates is built. Renaming without that check would risk the very behaviour I want to keep.

I prefer the library's own constants over local named fields, because they tie each call directly to the API's meaning. The remaining dataset classes should still get a look for leftover literals so the style stays consistent.

Runtime behaviour should not change. A test should check that the datasets load their rows and save edits exactly as before. Where convenient, it should also assert that Load.ALL equals 0 and KEY_COLUMNS equals 2.